The kids screen instrumentation tests never check the guardians screen's unlink flow. On that screen, the main guardian can remove another guardian from a child with the trash button next to that guardian's name. Nothing confirms that confirming "Unlink" actually removes the guardian from the kid's relatives and takes the user back to the kids home. A regression there would mean a guardian who can no longer be removed, or a screen that hangs after unlinking. I want a UI test that covers this path end to end against the fake repository.

The existing edit-guardian test types a new email, taps "Save", and then needs to wait until navigation lands on KidsDestination.KidsHome.route. The save answers on the main looper while the screen keeps composing, so a single waitForIdle is not enough. The test therefore loops inline for up to 20 seconds, calling compose.waitForIdle and sleeping 50 ms each time, then asserts the route. An unlink on the guardians screen completes in the same way and then returns home, so the new test needs exactly that wait.

Rather than copy the loop, I'll lift it into a private helper, waitForRoute(route), next to waitFor(text). The helper keeps the same 20-second deadline and 50 ms poll and ends with the same assertEquals on nav.currentDestination?.route. The save test then calls the helper, and its behaviour stays the same. I'm not using compose.waitUntil here, as waitFor does, because the existing comment suggests that polling nav state with real sleeps is what works while the screen composes. I'd rather keep the approach already known to work than change it.

The new test first saves a user whose memberResourceUri is "/api/v1/member_profiles/1/", so the screen treats the viewer as the main guardian and offers the trash button. It then calls repository.getGuardianKids with a Guardian "Caio Souza" for kid 1, which probably links that second guardian in the fake repository. That needs a look to confirm. Next it fetches Lia through the existing deleteKid(1) accessor, which the other test also uses to read a kid back, and starts the graph at KidsHome. From there it navigates with KidsDestination.KidsGuardians.setResultAndNavigate on the UI thread, the same way the app passes a kid to that screen.

Finding the trash button is the fiddly part. It probably has no text, so I'll match a clickable node whose parent has the text "Caio Souza". That needs hasClickAction and hasParent imports, plus the Guardian model. If the row layout nests the name and icon differently, this matcher is the part to revisit. After tapping "Unlink", the test waits for KidsHome and asserts that kid 1's relatives are now only "Ana Souza". This pins down that exactly the chosen guardian was removed, that the main guardian stays, and that the flow navigates back.